The role asset collection facade tests use vague local names such as `auxContentIds`. They read like throwaway helpers, yet they carry the content ids that each test builds its expected collection from. In the update test the same list is deliberately kept across two phases, so it ends up with six ids. The "aux" prefix hides that this list is the point of the test. I'd like these locals to have names that say what they hold, and to be named the same way across the create, update and find-all tests, so the tests are easier to follow and review.

In the update test, `auxContentIds` is an ArrayList of String. Both test methods fill it with the ids of contents created through `sqlRoleAssetCollectionContentDao.createCheckingDuplicates`. It is then passed to `CustomRoleAssetCollectionGenerator.generateCustomRoleAssetCollection` along with the role. In the first method the list is not cleared before the second loop. The existing comment says the updated collection therefore holds two plus four ids. So the variable is the real content of the collection under test, not an auxiliary value, and the "aux" prefix misleads the reader.

I'll rename it to `contentIds` everywhere it appears in both methods: the declaration, the `add` calls inside the loops, and the generator calls. The comment that explains why the list keeps its earlier entries names the variable, so its text must follow the rename or it will point at a name that no longer exists. I thought about clearing the list or building a second list for the update phase. That would change what the test checks, though: the expected collection has to cover both the kept and the added contents. A pure rename keeps the test's behaviour exactly as it is.

The sibling tests need the same treatment for consistency. The create test has its own `auxContentIds`, which also becomes `contentIds`. The find-all test reuses a single `aux` variable for two generated TOs, which becomes `customRoleAssetCollectionTO`. That variable is reassigned for the second role, and the reassignment has to keep working. In each case the new name has to avoid clashing with any other local or field in its method. `content` already exists in the find-all test and is left untouched.

This is a local rename with no effect on behaviour, so no new test is needed. The existing tests should compile and keep passing with the same assertions. The update test should still compare the result of `findRoleAssetCollectionByRoleId` against an expected collection built from all six ids.